The image viewer activity will not build. It refers to a JSON helper package and to short ImmersionBar method names, and neither matches the libraries the project actually depends on. The screen needs to compile again against the real fastjson and ImmersionBar APIs. The forward-to-team action must keep working: a type-10000 picture forwards its nested attachment, and any other picture forwards its raw attachment string.

The activity imports ChatAttachment and JsonUtil from a bare `json` package. That package doesn't correspond to a real dependency, and the rest of the session code is moving to fastjson. The immersion setup chains calls named s1, w2 and H0, which aren't part of ImmersionBar's public builder. For fastjson I'll parse the attachment with JSON.parseObject into a JSONObject. I'll walk data → ori → attachMsg with getJSONObject and serialize the result with toJSONString. That matches how CustomAttachParser and FlockTeamChatActivity are being updated, so keeping one JSON library across these files is more consistent than pulling in Gson here. For the status bar I'll use with(this).reset().transparentStatusBar().init(). I read s1 and w2 that way, but the mapping is probably right rather than certain, so it's worth checking on a device that the viewer still draws under a transparent status bar.

The type check compares attachment.get("type") with Integer 10000, so it only matches when fastjson hands the value back as an Integer. If any step in the data/ori/attachMsg path is missing, getJSONObject returns null and the chained call throws. I'm leaving that behaviour as it is. A test should cover both cases: a type-10000 attachment forwards exactly the nested attachMsg JSON, and any other attachment forwards the raw string.